When I open the image viewer with goMediaImageViewActivity, the isShowCount argument I pass does nothing. It never reaches the viewer, so I can't control whether the picture count is shown. The viewer should honour the flag the caller passes in.

Right now goMediaImageViewActivity takes isShowCount but builds its route map from only three entries: MediaIntent.Position, MediaIntent.Picture_List and MediaIntent.Is_Save. It then starts the "/net_vellarex_media/activity/ImageViewActivity" route through RouteManager.start. Its own doc comment admits the flag is accepted but never added, so the viewer can't tell what the caller asked for. The fix is to put isShowCount into the map under MediaIntent.Is_Show_Count, next to the other keys, and change the comment to say so. I'm assuming that key already exists on MediaIntent. The HashMap(3) capacity hint stays as it is. It's only an initial size, so a fourth entry is fine.

I still need to check that ImageViewActivity actually reads Is_Show_Count and what it defaults to when the key is missing. Any other callers that build the map themselves probably need the same key. A test should start the route with isShowCount both true and false. It should check that the map passed to RouteManager holds that exact value, alongside the unchanged position, list and save flag.